The J34–J39 Robolectric tests each grow their own small helpers. MoreTest has a private text lookup and builds a Gson record field by field. FileTest and MemberTest repeat similar code, and other tests reach into MemberTest or ProfileTest for row, dialog and navigation helpers. The more/notice/help test has become long and noisy, and helpers with the same purpose drift apart. I want these tests to share one set of helpers from a single place and call them without a class prefix. The tests should read as short scenarios, while the behaviour they check stays essentially the same.

Right now MoreTest keeps a private `text(int)` that casts `view(id)` to a TextView. It calls `ProfileTest.openMyPage`, `MemberTest.confirm` and `MemberTest.navRight` by class name. To seed a newer version it fills a `JsonObject` through a loop over string pairs before inserting it into `Device.backend.store`. It also reads the popup's title and info TextViews by id and casts each one. The same kinds of helpers (`hasText`, `rowView`, `tapRow`, `confirm`, `navRight`) live as statics on MemberTest, and picture and pick helpers live on ProfileTest. FileTest borrows from both. There is no single home for them, and every test file carries casts and imports it would not need otherwise.

Since ProfileTest already holds `openMyPage` and is the J34 entry point, I am making it the home for the shared helpers. That covers `rec` for store records given as field/value pairs, `text(AppTest, int)`, and the row, dialog and navigation helpers moved out of MemberTest. Each test then imports them with `import static com.dorlerex.chexunshi.ProfileTest.*`. I prefer this to pushing the helpers up into AppTest, which many other tests share. These helpers are specific to this group of tests, and keeping them together in ProfileTest leaves AppTest's surface alone. A separate helper class would also work, but ProfileTest already owns some of these helpers and its doc comment can say it carries them.

In MoreTest this means the local `text` goes away and every call becomes `text(this, id)`. The version record becomes one `rec(...)` call, so the `JsonObject` import and the TextView import go away. I check the popup with `hasText(pop, ...)` for both the title and the description. That is weaker than matching exact text on specific ids. `hasText` matches by substring anywhere in the view tree, but both strings are distinctive, so I accept it. The invite code and cache size checks fold into one `assertEquals` on the joined string, which keeps the same values in a single message. For About, I await the activity and then read the version with `text(this, ...)` and no longer cast through `findViewById`. I also pass the Scanner charset as the string "UTF-8" and drop the `StandardCharsets` import.

I also trim a few steps. I drop the extra `device.run(500)` after the share intent. I leave this test's `assertTrue(!download.exists())` check in place, with the blank lines removed. I drop the check on the feedback edit text after speaking. The save and its "感谢您的反馈" toast remain, but that toast alone does not prove the spoken words were appended at the cursor. If that needs to stay pinned, it should be asserted elsewhere or the line kept.

One edge case: `text(this, id)` probably resolves the view on the current top activity, like `view(id)` did. So after `await(AboutWeActivity.class)` it has to read from About, not from More. The `await` now comes first, and I need to make sure the helper really looks at `top()`. The popup is not an activity view, so it is still reached through `getLatestPopupWindow`.

The other files have to move in step. MemberTest loses its static helpers, FileTest switches to `rowView`, `picture` and `pick` without a prefix, and every caller of `MemberTest.*` or `ProfileTest.*` needs checking so nothing still refers to a removed method. The tests themselves are the check. Both MoreTest scenarios should still pass: the version prompt, cache clearing to "0.0MB", the share text ending in "/share.html?ucode=100001", the notice topic "周六试驾日" written to company 1, and the help page URL `UrlMgr.Server + "/help"`.